On devices with Samsung Pay version 103000000 or later, the Korea-specific dialog shows up for users whose stored country code is empty, "k" or "r", not only for actual Korean users. Only a country ISO of "kr" (any case) should trigger that Korean path.

In ApkUtils, the branch for Samsung Pay versions at or above "103000000" reads "countryISO" from the "PrefSamsungPay" shared preferences, defaulting to an empty string. It then tests "kr".contains(currentISO.toLowerCase()), which asks whether the stored value is a substring of "kr". That is backwards. An empty string, which is exactly the default when the preference was never written, matches, and so do "k" and "r". Such users get sent into the Korean dialog and the GearPayUpdateUtils.getExistMobileApps lookup.

The fix is to compare for equality instead. Lowercasing the value first keeps "KR" and "Kr" working. I am keeping the string literal as the receiver so the check is written the same way as before. A test should pin that "kr" and "KR" take the Korean path, while "", "k", "r" and another country like "us" do not.